For Pro users, the home screen's media tip card (the one introducing music apps) has a "More" button that should ask for the nearby-devices (Bluetooth connect) permission the media section needs, just as the media section's own permission card does. Tapping it must raise that request, or users leave the tip without granting what the section needs.

The media tip's "More" action is the case 7 branch in ComponentFactory. After its work it calls homeScreen.tutorialManager.setEnabled(false) synchronously and then returns Unit. The null check on homeScreen just before it is unclear and simply reassigns null, so I am leaving it alone. My guess is that switching the tutorial manager off synchronously, from inside the click handler, tears down or rebinds the card state before the permission request goes out. That would stop the request from being recorded. I still need to confirm this in the tutorial manager. The narrowest fix is to use setEnabledAsync(false), which defers the switch-off and lets the handler finish first. Reordering the whole handler would touch more code than the problem needs.

The test should pin down what the user sees. With Pro bought, it clears the onboarding flag 8192 so the card shows, then waits for the card described by music_apps_introduction. It clicks that card and idles the main looper so deferred work runs. Then it checks that the last requested permission exists and is exactly android.permission.BLUETOOTH_CONNECT, no more and no less.